In BewohnerMaskeTest, the check of the current admission history after the first save fetches the database through the mask-test helper. It should use the shared test database accessor so the test no longer depends on MaskenTest for database access.

Right now the test passes MaskenTest.datenbank() to Aufnahmehistorie.getAktuelleAufnahmehistorieMitPflegeart when it checks that the saved resident got a stationary admission dated 1.1.2024. The point is to get the database from CareMasken in dan.test instead. That is probably where the test database now lives, or at least the intended single place to get it, and MaskenTest's accessor may be going away or just pointing there. My guess is that both return the same instance; if they don't, the assertions would read from a different database than the save wrote to, so I still need to confirm that.

The fix is small: add the CareMasken import and swap the call. I'm leaving MaskenTest.meldungen() alone because it is about messages, not database access. The existing assertions on the care type and the start date stay exactly as they are. The test passes if those still hold.